The contact item content in the wallet UI has no way to show a contact as a selectable entry. When several contacts need to be picked, for example to share with or add to something, there is no row that shows who the contact is and whether it is selected, and there is no way to toggle it. We want a compact, tappable row with a checkbox, a readable name and the address.

Right now the private ContactItemContent class in the wallet package only renders its existing item content, and it receives the selection as a MutableState<List<String>> without offering a per-contact selectable row. To support multi-select I need a small composable that takes a ContactEntity, a selected flag and a toggle callback. It should take plain values rather than the MutableState itself, so the row stays stateless and the caller decides how a toggle updates the list. I also want a tiny accessor, selectedContactsOf, that reads the current list from the state. That matches the other wallet files, which move state reads and writes into small helper functions.

The row uses a Checkbox and makes the whole Row clickable. Both call the same onToggle, so a tap anywhere on the row and a tap on the box behave the same. For the label I use alias first, then displayName, then the address, because either name may be null. The address is always shown below it in bodySmall. Both texts are limited to one line with ellipsis so long addresses do not break the layout. The row still has to be hooked up from the item content, which probably means checking whether the selected list contains the contact's address. A test should confirm that the label fallback order holds and that a tap on the row or on the box flips the selection exactly once.